The CategoryCfg constructor names its first parameter `i`. That hides the fact that it is the bitmask recording which fields were present during deserialization. Anyone reading the required-field check has to guess what `i` means. The parameter should carry a descriptive name so the check reads plainly, with no change in behaviour.

CategoryCfg's constructor takes an int `i` and the two strings categoryId and categoryName. It tests whether `i & 3` equals 3, meaning both the id and name bits are set. If not, it calls PluginExceptionsKt.throwMissingFieldException with `i`, the expected mask 3 and the serializer descriptor, then throws null. The comment already calls this value "the mask", but the name `i` reads like a loop index. I'll rename it to `seenMask` in the signature, the condition and the exception call, so the code matches the comment.

This is a pure rename. The mask constant 3, the descriptor lookup and the field assignments stay as they are. Callers pass the argument by position, so a parameter rename shouldn't affect them, though I'd still check for reflective or named uses elsewhere. A test should confirm that a mask missing either bit still throws the missing-field exception, and that a mask of 3 builds the object with both fields set.